ColorAdapter, like other classes in the module, still pulls its array-to-list helper and null-check intrinsics from home-grown shims in com.zendetor.core. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime classes. The adapter should use the same library calls, so the project stops depending on duplicate in-house versions of standard utilities.

ColorAdapter builds tintColors by handing an Integer array of three 0x33-alpha colours to ArrayUtils.asList from com.zendetor.core. It also imports Intrinsics from that package. Other classes are being switched to the Kotlin stdlib's kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Some are also dropping the core image-loader wrappers in favour of Coil. So this adapter has to follow, or it stays tied to the shims. ContextStyledAttributes has no stdlib equivalent here, so it stays. The fix is an import swap plus a call-site rename from ArrayUtils.asList to ArraysKt.asList. Both return a List view over the array, so the position-modulo-3 cycling keeps its order and size.

I still need to check that any Intrinsics calls elsewhere in this file use method names that kotlin.jvm.internal.Intrinsics actually has. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should assert that tintColors holds the three parsed colours in their original order.